The premium screen test checks that tapping the free-trial button records the "sub_panel_open_monthly_subs" click event, but it does so by scanning debug log output under the tag "TAG". That ties the test to a log line, not to the analytics event itself. The test should confirm the event actually reaches analytics under that name.

Right now PremiumActivityTest clicks txtFreeTrial, waits for AdGate.purchaseState to become false, and then searches ShadowLog's entries for tag "TAG" for the message "logAnalyticsForClicks: sub_panel_open_monthly_subs". That only proves a debug line was printed. If the logging is reworded or removed, the test fails even when analytics works. If the log stays but the event is never handed to analytics, the test still passes. I want the assertion to read the analytics side directly. I'll take FirebaseAnalytics.getInstance(app) and check that its recorded events include one whose name, the first element of each entry, is "sub_panel_open_monthly_subs". The test classpath FirebaseAnalytics probably exposes a recorded events list in the same way as the FirebaseMessaging token-request counter used in the splash test. I still need to confirm that the event field and its pair shape exist there.

With that change the ShadowLog import is no longer used, so it goes, and the FirebaseAnalytics import comes in. The other checks in this flow stay as they are: no toast, the button disabled, then idling the looper for a second. Only the event check changes. It should pin the exact event name and should not depend on ordering, so any() over the events is enough. Because events may pile up on the same instance across tests, it would be worth looking at whether earlier tests could already have logged this name and made the check pass vacuously.